In the VoIP REST handler, each request first fetches a session token and then sends it with the HTTP call. Inside the token callbacks, that token arrives in a parameter named `object`, which says nothing about what it holds. Anyone reading or reviewing the code has to trace back to `getToken` to learn that the string is the auth token bound for an Authorization header or a `token` query parameter. The callbacks should name the value clearly so the code reads plainly, with no change to what is sent or how requests behave.

Three methods in VoipRestHandler call YYIMSessionManager.getInstance().getToken(false, ...) with an anonymous YYIMCallBack<String>, and each onSuccess takes a parameter called `object`. The first puts it into the "Authorization" header of a GET built from YYHttpClient.get(). The second passes it as the "token" query parameter next to start and size. The third sets it as the "Authorization" header on a DELETE to the delete-meeting-record URL. Apart from the comments in the first two, nothing in these bodies tells the reader that `object` is the session token. The generic name probably comes from the callback interface's own signature.

My fix is to rename the parameter to `token` in all three onSuccess methods and update each place it is used. Wrapping it in a local variable or adding a comment would also work, but both are more noise than just naming the parameter. Since the parameter is local to its anonymous class, I need to check that the new name does not shadow anything those closures capture, such as a field or an enclosing local called `token`. If it did, the rename would quietly change which value is sent. From what I can see, the bodies only capture settings, etpId, appId, userId, channelId, start and size. I still need to read the rest of each enclosing method, including any onError paths, to confirm there is no `token` in scope. The YYIMCallBack interface itself stays as it is, and no other file needs to change.

Behaviour should stay exactly the same: the same string goes into the same header or parameter. The existing request-building tests, if there are any, should still pass. A useful check is that the Authorization header of the GET and DELETE requests, and the "token" query parameter of the list request, still equal the string getToken delivers.